Several spots in the unit details fragment use meaningless local names such as str3 and str4. Anyone reading the deposit display or the photo-list branch has to trace these back to learn what they hold. They should be renamed to say what they contain, with behaviour left exactly as it is, so the code is easier to read and maintain.

The first name, str3, holds the down payment plus a suffix: " % " when paymentType is 1, otherwise " ريال ". It is then put into binding!!.unitDeposit. The second, str4, holds the imageUrl of the first entry in arrayListPhotos. Its length is checked before a UnitPhotosAdapter is built. Neither name says any of this. I'll rename them deposit and firstImageUrl. Both are local vals used only a line or two after they are declared, so a plain rename changes nothing: the same expressions, the same length > 0 check, the same setText call. I won't touch the paymentType logic, the arrayListPhotos.get(0) access or the adapter setup. Refactoring any of them would mix a behaviour change into what should be a naming pass.

The same cleanup is going on in other screens, with names like j, j2 and str replaced by response, data and summary. I'll use the same naming style here. No new test is needed beyond the existing build and a quick check that the deposit text and the photo list still show as before.